The factory method in StorageInfoFragment uses a one-letter variable name, `o`, for the fragment it builds. This makes it harder to read than other fragment factories. Rename it so the newInstance methods across the measure and storage fragments read the same way, with no change in behaviour.

StorageInfoFragment.newInstance builds the fragment into a variable called `o`. It assigns the storageEntity field directly so the entity is usable before onViewCreated. It also puts the same entity and the navigationTab into a Bundle under "ARGS_STORAGE_ENTITY" and "ARGS_NAVIGATION_TAB", then calls setArguments. Nothing is broken. The name `o` is unclear, though, and the sibling factories already use `fragment`. MeasureFragment and MeasureSettingsFragment use `fragment` but call their bundle `substitution`, so I am changing those to `args` in the same pass. That gives every factory the same `fragment` and `args` pairing.

This is a pure local rename inside three methods, so I only need to update the four references to `o` and the three references to `substitution` in each measure factory. The argument keys, the direct field assignment and its comment, and the return value all stay as they are. A test would only need to confirm that newInstance still returns a fragment whose arguments hold both serialized values under the existing keys, and whose storageEntity field is already set.